Every test class that needs a signed-in session repeats the same QR-code login against the local cloud server. Several then also build a Family by hand and set it as current. The duplication is easy to get wrong: some tests forget to pick a family, others do it halfway through. Tests should get one uniform signed-in state, with the server's family already current, from a single call in setup.

Right now SettingsAndOrderTest's signIn creates a FamilyLogin and runs startQrcodeLogin with a fresh QR UUID. That signs in but leaves no current family. theOrderScreenSubmitsUntilOrderedThenReturnsToTheMainPage then builds a Family with server.familyId() and passes it to FamilyManager.setCurrentFamily. PagingTest, LoaderJobsTest, FamilyCloudTest, FamilyScreensTest and BroadbandBindingTest each repeat the login, and some of them also repeat the family setup in different places. I want a single helper on LocalCloud that signs in and makes the given family current, LocalCloud.signIn(server.familyId()). Every @Before calls it, and the per-test family wiring goes away.

The login and family setup belong in the shared helper, not in a base test class. LocalCloud already owns the server lifecycle and the idle helpers, and these tests don't share a superclass. The helper has to set the family every time; if it skips that, the order test loses its family. Once the helper is in place I can drop the unused FamilyLogin and Family imports here. The order-screen test should then still reach the ordered state and go back to the main page, which shows the family came from setup.